AuthResult (and DevicesResult) now take a type parameter, so the account settings UI state no longer compiles: it declares its read failure and its profile-save failure as bare AuthResult. These fields need to carry any kind of auth result. At the same time, several state property names should be shortened and kept consistent: actionTarget, failure and profileSaveFailure. The fragment, the profile editor dialog and the settings error text all read these fields.

AccountSettingsUiState holds two AuthResult-typed fields. Each one stores a failure from a different call, so none of them can pin a specific success type. Now that AuthResult is generic, the raw references stop compiling. The star projection AuthResult<*> fits here, because a field only has to hold an ApiFailure or a TransportFailure whatever the payload. Picking a concrete type argument would tie the UI state to one endpoint for no gain. Since I am touching these lines anyway, I am also renaming actionTarget to acted, failure to error and profileSaveFailure to saveFailure, and I will update the KDoc @property entries to match.

Every reader has to follow. AccountSettingsFragment compares acted against the AccountAction values and reads state.error. Its lastShownFailure field also has to become AuthResult<*>?, or the identity check against error will not type-check. AccountProfileEditorDialog reads saveFailure. In SettingsErrorText, each failure parameter moves to AuthResult<*>?, and the KDoc link moves to the error field. The ViewModel that builds this state probably passes named arguments too, so it needs a look. A test should check that userCopyRes still maps ApiFailure and TransportFailure to the same strings and returns null for Success or null.